When the link test summary screen is recreated, for example after a rotation or after the process is restored, the test result is uploaded a second time. That can double-count progress on the server and shows the progress dialog again. The upload should run once per test session, surviving recreation. A failed upload should still be retried when the screen comes back.

Right now onCreate reads the extras into date and testParams. If both are present it calls uploadTestResult unconditionally. Any recreation of LinkTestSummaryActivity therefore re-sends the result, even when the first request already succeeded. The success callbacks of the upload then dismiss the progress dialog. One path updates todayProgressDao.setPage and the other deletes phase data through phaseDataDao.deletePhaseSubDir. Running them twice repeats those side effects against an already advanced state.

I'll keep a uploadDone boolean on the activity. I restore it from savedInstanceState in onCreate and write it back in onSaveInstanceState, and I guard the upload with it. I set it to true only inside the success callbacks, right after dismissProgressDialog. That way a failure or an interrupted request leaves it false and the next creation retries. The saved-state bundle is the natural fit because the extras don't change between recreations, so they can't carry the flag. Persisting it in storage would wrongly stick across separate test sessions.

One edge case remains: a request still in flight while the activity is destroyed. bindLifecycle probably drops its callback, so the flag stays false and the upload repeats. That seems acceptable. A test should recreate the activity after a successful upload and assert no second upload. It should also confirm that recreation after a failed upload does upload again.